The two-factor audit example no longer compiles, because the Credential constructor it calls does not take the user name string "administrator" any more. The example should build and run again using the constructor's current form, so it still sets a user credential before exercising the backup-code export flow.

In main, TwoFactorAuditExample sets the helpdesk to 1L and the user id to 3L in MDHThreadLocal. It then calls AuthUtil.setUserCredential with a new Credential(3L, 1L, "administrator", new ArrayList()). The Credential constructor now probably takes only the user id, the helpdesk id and the list, so the string argument breaks the build. The simplest fix is to drop "administrator" and keep the ids and the empty list the same, so the credential still matches the thread-local values. I should not add some other way of supplying a login name unless Credential clearly needs one. Whether anything in the export path reads a login name from the credential still needs a look.

The test-server change, which deletes the compiled reports directory when the database is recreated, is separate and needs nothing here. For checking, it is enough that the example compiles and that the request proxy for /ExportBackupCodes.do still runs with the credential set.